The composable invoker classes in this package call Compose's runtime facade directly to update changed flags before re-invoking a composable, and they import runtime types directly. That ties every call site to a runtime class outside our control. These invokers should get their flag updates from a single in-package helper. The flags that reach MediaGridRow and MediaGridRowSecond must stay exactly the same.

In ComposableInvoker4, both switch branches take the captured changed value (i3 or i6), set its low bit, and pass the result through RecomposeScopeImplKt.updateChangedFlags. The result goes on as the last argument to ComposableWidgets.MediaGridRow or MediaGridRowSecond. The comment notes that the low bit is set per call while the stored changed value stays fixed. That must hold once the call goes through a package-local helper. So I keep the `| 1` at each call site and change only the target of the call. I don't fold the OR into the helper, because sibling invokers pass constants such as 1 or 1769473 without it.

Removing the runtime imports also changes what the Composer cast means. The code still casts obj to Composer, so that name has to resolve to a type in this package. I still need to check that one exists and that it matches the composer the composable expects. Other files in this batch use mixBits or changedFlags, and some cast to Composer2. I'll name the helper consistently where I can, but I won't touch them here. A test should check that each branch forwards the correct changed value, with the low bit set, to the matching composable.